The view-binding classes for several screens, including the default agency price picker, the account risk alarm, the alarm frequency screen and the limit order form, call view lookup, casting and click-listener helpers from a package named `unnamed`. The same classes already implement ButterKnife's `Unbinder`. These helpers should come from ButterKnife's own support code and the Android annotation library, so the bindings build cleanly against the binding library the project actually uses. Every field binding and every row or button tap has to behave exactly as it does now.

Right now this binding class stores its target and looks up the toolbar, five check icons, three diff labels and a tips label with `ViewFinder.findRequiredViewAsType`. Each call passes a resource id, a description such as "field 'ivMarket'" and the expected class. Five clickable rows (`view_market`, `view_line`, `view_one_diff`, `view_two_diff`, `view_three_diff`) are found with `ViewFinder.findRequiredView`. Each row is stored in its own field, such as `viewMarket`, and given an anonymous `ClickListener` whose `doClick(View)` calls the matching `click…` method on the target. `ViewFinder`, `ClickListener` and `UiThread` are all imported from `unnamed`. Only `Unbinder` is imported from butterknife.

The `unnamed` package is unclear in intent and out of step with the rest of the class. The class implements `butterknife.Unbinder`, so its lookup and listener helpers should come from the same library. ButterKnife's internal package provides `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The `@UiThread` annotation belongs in `android.support.annotation`. Switching to these keeps every call site and override the same shape. Only the owning class name changes.

I could instead give the `unnamed` package real implementations in the project. That would create a second copy of behaviour the library already provides, and it would keep two sources for the same helpers. Importing from the library is the smaller and more consistent fix. It also matches the sibling binding classes. The account risk alarm, alarm frequency and limit order bindings get the identical import swap, and the limit order view uses `Utils.castView` for views that are both a field and a click target. Further binding classes probably need the same treatment. I will search for every remaining `unnamed.ViewFinder`, `unnamed.ClickListener` and `unnamed.UiThread` import so none are left behind.

`MethodMarker` is still imported from `unnamed`, and I leave it alone here. Whether it should also move, and to what, still needs a look, as does whether the project builds against the support annotations or a newer annotation package. The resource ids, description strings, field names and target methods all stay exactly as they are. The description strings matter most, because they appear in the error raised when a required view is missing, and the code comments say they must track field and method names.

One behavioural point needs care. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled, across all views that use it. I need to check that this matches what `ClickListener` did, and that no screen relies on two rows reacting to near-simultaneous taps. Each anonymous listener still overrides `doClick` and still ignores its `View` argument. The target methods take no parameters, so that is why each row keeps its own method.

A test should inflate the layout, build the binding, and assert that every field holds a non-null view of the declared type. It should then perform a click on each of the five rows and check that exactly the matching target method runs once. It should remove a required view and check that the failure message still names the field or method. Finally, it should call `unbind` and confirm that the target's fields are cleared and the stored row views no longer forward clicks.